Activities launched in Robolectric tests stay open after each test ends. The timers and feeds they follow keep running into the next test and disturb it. After every test, the activities a test opened should be closed, the way Android closes them when the app's process ends.

Launcher builds an activity with Robolectric.buildActivity(type, intent).setup(), idles for 300 ms and returns the controller, and then it forgets about it. Nothing ever closes these activities. Whatever timers or feeds they follow keep ticking across test boundaries, so one test's leftovers can fire inside the next. Launcher is the one place every activity passes through. So I'll keep a static list of the controllers it builds and add a closeAll that removes and closes them from the last one back, the same order as a process teardown.

Tests shouldn't need to remember to call it. I'll hook it in from a TestLifecycleApplication, a HostApplication subclass of GarnofenApplication that robolectric.properties names, and call closeAll from afterTest. Closing in removal order also empties the list, so state never carries over. Some Sportoto tests probably leaned on that leftover state, so the play helper now needs to wait with runUntil for the play dialog after the member is fetched again, instead of assuming it appears at once.